The applet breaks on some ordinary parameter values. A speed parameter of zero makes it fail to start, and a very large speed ends up with no delay at all. An RGB colour written with spaces after the commas, such as "255, 0, 0", fails to parse. Bad speeds should fall back to a sane default, and spaced colour lists should work.

Right now the speed is computed as 3000 divided by the integer parameter. A value of 0 throws an ArithmeticException in the parameter-reading code. A negative value yields a negative speed. A value above 3000 truncates to 0, which probably turns the blink loop into a busy spin. I'll treat any non-positive value as if the parameter were absent, which keeps the existing 1500 default. Positive values get clamped to at least 1. This change does not cover non-numeric input, which still throws in valueOf.

In the colour parser the string is trimmed as a whole, but the pieces between commas are not. A component like " 0" therefore makes new Integer throw NumberFormatException. Trimming each of the three substrings is enough to fix it.

Tests should check that a speed of 0 gives 1500, that a negative speed gives 1500, and that 5000 gives 1. A colour of "255, 0 ,0" should parse to red.